The tunnel click switch can get stuck showing its pressed look. A second tap within the debounce window after an accepted tap leaves it pressed until the next touch, and a press a scrolling parent takes away is never undone. It should return to its prior open or closed look.

On release, when lastClickTime - prevClickTime is under mClickTimeout, the handler restores lastClickTime to prevClickTime and calls performClick, but it never touches state. The press probably set state to CLICK and saved the old value in prevState, so the view keeps drawing CLICK until the next press. That next press then records CLICK as prevState, and the else branch quietly turns CLICK into OPEN. A cancelled gesture has the same problem: there is no ACTION_CANCEL branch, so CLICK is never cleared. The fix is to set state back to prevState and invalidate, both in the debounced branch and in a new ACTION_CANCEL branch. No listener is called in either case.

With that in place, prevState can be CLICK only when a release goes unhandled, probably because the switch was disabled in between. The fallback to OPEN stays, and its comment needs rewording. A test should use a listener to check that tap, quick tap, then down plus cancel, then a tap after the window reports exactly true and then false.